The circle screen's view model doesn't compile, because it still reads the user-info service through the `ServiceLocator.appUserInfo` property. The service locator is now reached through getter calls elsewhere. The view model should obtain the current user's info the same way other modules do, and its behaviour should stay unchanged.

CircleViewModel touches the user-info service in two places. The public `appUserInfo` is lazily set from `ServiceLocator.appUserInfo`, and the private `myUserId` lazily takes that property's `id`, falling back to 0L when it is null. Other callers now call `ServiceLocator.getAppUserInfo()` and the other `get…Service()` functions. Examples are HomePageActivity, SaleRankViewModel, MineViewModel and ChatFragment. The `appUserInfo` property access is probably gone from the locator, so this file has to move to the getter as well.

I'll swap each property read for `getAppUserInfo()` and keep the lazy delegates. The nullable type and the `?: 0L` fallback stay exactly as they are, so a missing service still gives a null `appUserInfo` and a user id of 0. I could cache the locator result in one field and derive `myUserId` from `appUserInfo`, but that changes structure for no gain. A small test should check that `myUserId` is 0L when the locator returns null, and that it takes the user's id otherwise.